When no directory is configured, the applet falls back to data, documents, home and temp folders under the user's home directory. These fallbacks use a hardcoded "brarilio" folder name. That name does not follow the application's shared default locations, so files can end up in a folder nothing else uses. The fallbacks should follow the application's standard default folder paths.

There are four lookups that work the same way. When the resolved value `ret` is null or empty, each one takes `GetCurrUserHomeDir()`. If that is non-empty, it passes the home path plus a literal suffix to `testDir`: "/brarilio/data", "/brarilio/documents", "/brarilio" and "/brarilio/temp". These literals are the cause of the problem. They fix one folder name in this file and ignore the defaults defined for the rest of the application. I will swap each literal for the matching existing constant: `SAMRTEAM_DATA_DEF`, `DOCUMENTS`, `SAMRTEAM_HOME_DEF` and `SAMRTEAM_TEMP_DEF`. The spelling of these names is unclear, but they are what the project defines. I will not add new local literals or new constants here. The null and empty guards and the `testDir` calls stay exactly as they are.

Because the code joins the home path and the suffix with plain concatenation, each constant must start with a path separator. If one does not, the home path and folder name run together. I still need to check the values of all four constants, especially `DOCUMENTS`, because its name does not match the pattern of the others. A test should pin down two cases. First, with no configured value and a known home directory, each lookup returns `testDir` of home plus its constant. Second, with an empty or null home directory, the result is unchanged from today.